When the server cannot be reached, a failed request is reported by posting an error log to that same server. That post also fails and gets reported too, so reports keep triggering new ones. A failed error-log post should end quietly, without being reported again.

Right now sendDavLogReport runs for any request that fails. It sorts the exception into an event code and posts a report to the server's error-log endpoint. When the server is unreachable, that post goes through the same failure path, calls sendDavLogReport again, and each attempt queues another. The simplest place to break the cycle is at the top of sendDavLogReport. I check whether mUrl ends with the insert_errorlog resource string and return early if it does. Adding a flag or a separate request path for logging would also work, but the URL already says which endpoint failed, so I don't need new state. I should still confirm that no other endpoint's URL ends with that same string.

In the test, I point NetworkManager.BASE_URL at an address where nothing listens and start an ordinary request. I check that the user still sees the generic "Beklenmeyen bir hata" dialog, then restore BASE_URL in a finally block. After Host.settle(), the portal's errorLogs() count should be zero. Since nothing can be logged while the server is down, this test mostly proves the chain ends and the app stays stable. It does not prove exactly which report was skipped.